The task data access layer is unreliable. Several queries read from tables that do not match the entities, such as "taask_table" and "task_linkpic_table", or from columns those tables lack. Many queries also ignore the task or order id they are given. As a result, deleting one task's photos, fees or records clears the whole table, upload and photo counts cover every task, and some count methods select whole rows instead of numbers. Every query should work on the real tables and be limited to the task or order passed in, so that work on one task cannot read or erase another's data.

Right now the DAO does not match the entities. TaskData now maps to task_table, with the task id in task_detail_id, the company in cp_id_3, the photo kind in state_info, and isUploaded, one_id, has_image, picPath and timestamp1 as columns. TaskInfoData maps to task_info_table, keyed by task_id, with cpid and taskPointCode. Against that schema, queries on "taask_table" with order_id and cp_id_2 cannot resolve, and the link delete targets "task_linkpic_table" instead of task_link_table. Room checks query SQL against the schema when it compiles, so these probably fail the build before anything runs. Even the queries that do resolve are wrong. getUnitLastedTaskInfo compares timestamp1 with task_detail_id and never uses :taskId. delTaskInfoTableInfo, delFeeInfos, delTaskDataWithLine, delPicTableInfo and clearTaskLinkData delete every row in their table. getTaskImageCount, getUploadedImageCount, getTaskLinkCount and getTaskByRoadId return Int but select `*`.

The plan is to go through every query and bind it to its parameters and the real columns. Photo queries filter on task_detail_id, adding order_id and cpid where the method takes them. Counting methods use COUNT(*). Order-level counts filter on order_id. For "has a photo" I use has_image = 1 instead of one_id > 0, because one_id is an insert number and does not mark an image.

Building and company records in task_info_table are keyed "<taskId>-<cpid>". I match them with `task_id LIKE :taskId || '-%'` and split on cpid = 0 for the building and cpid != 0 for companies. I could add a separate parent-task column instead, but the key already carries the parent, and the `-` in the pattern stops task "12" from also matching "123-…". A task id that itself contains % or _ would widen the match, so I want to be sure ids stay numeric. MAX(cpid) over no rows gives NULL, which Room reads as 0 for an Int return. Since records are keyed by that composite id, insert switches to REPLACE, so saving a record again overwrites it instead of aborting on a duplicate key.

The indexed photo lookup changes meaning. getBuildingIndexPicSum used MAX(one_id), which breaks after a deletion leaves gaps. It becomes COUNT(*), and getBuildingIndexXPic fetches the index-th row with LIMIT 1 OFFSET :index. Past the end there is no row, so the return type becomes nullable TaskData?, and callers need to handle null, for example by falling back to an empty path. getBuildingTaskInfo now reads photos from task_table ordered by timestamp1, matching its List<TaskData> return type. getTaskLinkData becomes a bounding-box overlap test on task_link_table using all four bounds. existBuildingPicOrNot checks cp_id_3 = '0', and existCompanyPicOrNot checks for any other non-null value.

Beyond the DAO, the entities have to line up with these column names, and any code that read getBuildingIndexXPic as non-null needs a look. TaskData gets an autogenerated id, so a task can hold many photo rows instead of one row keyed by task id. The database class probably needs its entity list and version checked, since the schema changes.

Tests should use an in-memory database holding two tasks and two orders. Each delete method should leave the other task's rows untouched. Each count should reflect only its own task or order. The building query should return only cpid 0, and "12" should not match "123-1". Inserting the same task_id twice should replace the row. getBuildingIndexXPic should return rows in order and null once index reaches the count, and getBuildingMaxCpID should return 0 for an unknown task.